When a trip search is started from the filter screen and the user leaves before the answers arrive, the replies still come back. The outbound reply can even start the return query. Both then run their success or error handling against a fragment whose view is gone. That can touch dead views, show an error toast for a screen the user has left, or fail when the fragment is no longer attached. The wanted outcome is that leaving the filter screen stops any trip search in flight. No result or error from it should reach the screen afterwards.

Today the search in FilterFragment subscribes to getTrips for the outbound trips, observes on the main thread, and subscribes on the io scheduler. Inside the success callback it starts a second getTrips with origin and destination swapped, zones and stops alike. Neither subscription is kept. Nothing cancels them when the view goes away. Both error handlers call getResources() and activity.showErrorToast, and the success path probably uses the view or navigates. Those calls can fail or misbehave once the fragment's view is destroyed or the fragment is detached.

I plan to hold a CompositeDisposable as a final field. Both the outer and the nested subscriptions go into it, and it is cleared in onDestroyView. I use clear rather than dispose because the fragment can come back from the back stack and build a new view. A disposed composite would silently dispose anything added later, so the next search would never run. Clearing keeps the container usable. I tie it to onDestroyView and not to onDestroy because the risk is a callback reaching a gone screen, and the view goes before the fragment does. The nested query matters as well. It is added from inside the first callback, which runs on the main thread, so it lands in the same composite. If the view is destroyed between the two queries, clearing has already disposed the outer one, so its callback does not run and the inner query never starts. Swapping to an operator chain such as flatMap would be tidier, but it changes the flow more than needed.

A test should start a search, destroy the view before the outbound or return answer arrives, and check that no toast or navigation follows. It should also check that a search started after the view is recreated still completes normally.